In the daily-new-products screen, the cart icon is held in a field named shop_cart_award_iv, but it is bound to the shop_cart_new_iv view. The mismatched name misleads anyone reading the code. The field name should match the view id it holds, with no change in behavior.

DailyNewShopActivity declares an ImageView called shop_cart_award_iv. In setup it assigns it from findViewById(R.id.shop_cart_new_iv) and attaches the click listener that either opens login, when the stored userId is the default -1, or goes on toward the cart. The comment there already says the id comes from the daily_new_shop_activity layout. The "award" name probably came along when the code was copied from an award-related screen. It makes readers think the field refers to a different view. I will rename the field to shop_cart_new_iv so it matches the id.

This is a pure rename. The declaration, the assignment and the setOnClickListener call change together, and the listener body and the id lookup stay exactly as they are. AwardSameActivity has the same pattern and binds the same id, so I will rename its field the same way for consistency. I still need to search the rest of each class for any other use of the old name, or it will not compile. No new test is needed beyond confirming that the build passes and the cart icon still responds.